Several classes in the proxy code, this one among them, build their reflection parameter types by looking classes up from name strings. They cache each result lazily in a mutable static field behind a per-class name-lookup helper. This is clutter that was probably only ever needed for very old compilers. It scatters unsynchronized static state across classes, and it turns a mistyped class name into a runtime failure instead of a compile error. Let the parameter types be referenced directly. Keep every method's runtime behaviour the same, including how lookup errors are printed and swallowed.

Right now get, put and remove in Hashtable2 pass a Class array to Helper.invoke. Each entry in that array is written as a ternary: if the static field objectClass is null, it calls classForName("java.lang.Object") and stores the result; otherwise it reuses the stored value. The keys and values accessors on the TreeMap path do the same for toArray, using objectArrayClass and the name "[Ljava.lang.Object;". classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. So the whole mechanism is a hand-written cache of Class objects that the language already provides as constants.

The cost is more than looks. The static fields are written without synchronization. The idiom is harmless only because every thread would store the same Class object. The array-class name string is easy to get wrong, and any mistake shows up only at run time. put repeats the ternary twice in one expression. Readers also have to keep stepping around it to find the real point of each call: which method is invoked, with what arguments.

The fix is to write Object.class and Object[].class directly and delete objectClass, objectArrayClass and classForName. I considered keeping the fields but initializing them eagerly as static finals, which would remove the races. That still leaves an indirection with no purpose, because a class literal already resolves to the same Class object. I am not changing the surrounding error handling. Every call stays inside its try/catch(Throwable) that prints the stack trace, and get and remove still return null on failure. That means the comment on get no longer needs to mention static caching, but its remark about null being ambiguous still holds.

As for edge cases, java.lang.Object and its array type always exist, so the NoClassDefFoundError branch could never fire here. Nothing observable is lost by dropping it. Before I delete classForName I need to check that nothing outside this class calls it; it has package access. The same idiom appears in StubHelper, SynchronousInvocator and Helper. There it covers String, String[], ClassLoader, Class[], InputStream, Invocator, Tunnelizable, InvocationHandler, java.rmi.Remote and org.omg.CORBA.Object. Those need the same treatment, plus imports where needed, such as InvocationHandler. Referencing org.omg.CORBA.Object.class directly makes that class a compile-time dependency rather than a name looked up at run time, so it has to be on the build path. That probably deserves a look.

A test should put a few pairs into a Hashtable2, read them back with get, and remove one. It should then check the keys and values arrays on both the Hashtable and TreeMap paths, since the TreeMap ones are the toArray calls that now take Object[].class. A reflection check that Hashtable2 no longer declares objectClass, objectArrayClass or classForName would pin down the cleanup itself.